The item-date editor and the saying-summary composables are hard to read and maintain. The composer type, its methods, the callback types, the empty-slot marker, the equality helper and the recompose scope all go by short, unclear names such as kp2, b0, h, P, S, M, j0, Z, p, s, Callback3, ko2, oo2 and ek5, so what each step does has to be guessed. I want these functions, and their comments, written in the standard Compose runtime and Kotlin function vocabulary used by the neighbouring editor files. Rendering, skipping and recomposition behaviour must stay exactly the same.

Both ItemDateEditor and ItemSayingSummary follow the usual restartable-composable pattern. They open a group with a key, OR one bit per argument into the changed mask depending on whether the composer reports it as different, and decide through P whether to run the body or call S. Inside, they cache lambdas through M/j0 against EmptyMarker.a, bracket branches with Z(key)/p(false), and finish by taking the scope from s() and assigning a restart object to its field d. The logic itself is fine. The problem is that every one of these calls has an unclear short name, and the comments repeat those names, so someone checking the 0x493/1170 or 0x92493/599186 skip masks against the runtime's semantics has to work out each call's role first.

The sibling files (ChoreEditor, the layout defaults, the home-care schedule) are getting the same vocabulary at the same time. So I map each call onto the names its usage already implies. b0 becomes startRestartGroup and s becomes endRestartGroup. h becomes changedInstance for object and lambda identity, f becomes changed, and g becomes changedBoolean. P becomes shouldExecute and S becomes skipToGroupEnd. U, y and q become startDefaults, getDefaultsInvalid and endDefaults. M and j0 become rememberedValue and updateRememberedValue. Z becomes startReplaceGroup and p(false) becomes end(false). The types follow the same way. kp2 becomes Composer and ek5 becomes RecomposeScope. Callback3, ko2 and oo2 become Function0, Function1 and Function2, matching their arity at the call sites: onDone is invoked with nothing, while onDismiss and onRemove take an argument. Objects2.f becomes Intrinsics.areEqual, and EmptyMarker.a becomes EmptyMarker.EMPTY. The kotlin.jvm function and Intrinsics imports have to come in.

I could leave the short names and only add comments explaining them. But the comments in these files already narrate the calls by name, and keeping two vocabularies in sync is worse than renaming once. I also keep the surrounding helpers whose names are still unclear, such as xc4, el9, StateFactory and EffectFactory, exactly as they are. Renaming those is a separate decision, and guessing at them here would add risk to a change that should be purely nominal.

The one change that is more than a rename is the scope update. Assigning scopeUpdateScope.d directly becomes a call to updateScope(...). I still need to confirm that updateScope only stores the block, with no extra invalidation, so that the ComposableScreenContent with byte 17 and the BannerContent still receive the unmodified changed and i values as before. The null check on the returned scope stays. I also need to make sure no cast changes meaning. StateFactory.b receives (Function0) where it used to receive (Callback3), and EffectFactory.d receives (Function2). HealthCircleSm, DraftDetailsSupplier, StateSetter and PendingAction2 must actually implement those interfaces, or the casts fail at runtime.

The comments get updated in step so that they name changedInstance, skipToGroupEnd, startReplaceGroup and end(false). The explanations of bit slots, masks and group keys stay otherwise the same. Every integer stays untouched: the group keys, the slot values 2/4, 16/32 and 128/256 through 1048576, the 0x400 and ~0x1c00 masks, and the 1772592/16276 flags passed to the dialog helper. Any drift there would break slot-table alignment.

A test should render ItemDateEditor with a fake view model and check three things. First, onDone fires when isClosed flips. Second, the delete dialog appears only while its state is true. Third, the foreground event appears only when the item, the place and the flags all line up. For ItemSayingSummary it should cover each branch: taker equals str, taken by someone else (with and without a name), and untaken (with sayer equal to str, different, or absent). It should also check the said today, yesterday and other-day texts. Recomposing with identical arguments should skip the body.